The fallback map position used when no location fix is available is hard-coded as raw longitude/latitude literals in several places: sign-up, login and both plaza map screens. Changing it means hunting down every copy. One shared definition is needed so the default stays consistent everywhere.

In SignActivity, two request builders fall back to pointX = 121.47494494915009 and pointY = 31.234914894041356 when either coordinate is null, then send them as "pointx" and "pointy". BaiduPlazaMapsActivity and PlazaMapsActivity repeat the same pair for their map centre. Four copies of the same two doubles can drift apart, and nothing marks them as the same concept. I'll reference Constant.POINTX_DEFAULT and Constant.POINTY_DEFAULT at every site. The values have to stay byte-for-byte identical so the server parameters and map centre don't move. A shared Constant class is probably already where the app keeps such values, so a local helper in each activity isn't worth it.

The null check (either coordinate null) and the string concatenation stay as they are. A test should confirm the parameter map still carries the same pointx/pointy strings when location is missing, and that the map centres on the same GeoPoint.